The row-mirroring code in DBMirrorApp decides how to render each column value by comparing the column's JDBC type against bare integers such as 12, 93, -5 and 2003. The same bare numbers appear again in the switch that turns a type code into a readable name. Nobody can tell which type a branch handles without a lookup table, and a wrong digit would go unnoticed. I want every branch and name mapping to say which SQL type it means. The behaviour must stay exactly the same: same branches, same quoting, same null handling, same names.

Today the loop over a row's fields reads each column's type code and runs an if/else chain on raw integers. 12 and 1 (VARCHAR, CHAR) are read as strings and single-quoted. 91 is read as a date and 93 as a timestamp, both quoted. -5 and 4 are read as long and int and left unquoted. 3 and 7 go through the decimal/real path, where 3 uses getBigDecimal and toPlainString. -1 is treated as a quoted string. -7 and -6 are read through getByte. Any NULL becomes the bare literal null. After the chain comes a switch that maps type codes to names like "LONGVARBINARY" or "DATALINK". It probably serves to report a type the chain doesn't handle. A comment above the chain lists what some of the numbers mean, and that comment and the name switch are the only things tying the digits to types.

The problem is readability and how easy it is to slip. The integers are the values of the constants in java.sql.Types, which the JDK already ships. Writing 2004 where BLOB is meant, or -4 where LONGVARBINARY is meant, forces anyone changing this code to check a reference. A typo such as 92 for 93 would compile and quietly send timestamps down the wrong path. Using the named constants makes each condition say what it means, and the compiler checks the names.

I'll import java.sql.Types and replace every literal with its matching constant, in both the if/else chain and the switch. I considered two alternatives. One is a local enum or map. The other is to drop the hand-written switch and derive names through reflection over Types or through JDBCType. Both change structure and possibly behaviour, for example which codes produce a name and what happens for unknown ones. They go beyond a clarity fix. A literal one-for-one swap keeps the control flow exactly as it is.

The main thing to confirm is that the switch still compiles. Case labels must be compile-time constants, and the Types fields are public static final ints, so they qualify. All labels must stay distinct. Each constant I use equals the number it replaces: NULL is 0, NUMERIC 2, SMALLINT 5, FLOAT 6, DOUBLE 8, BOOLEAN 16, DATALINK 70, TIME 92, OTHER 1111, and JAVA_OBJECT through REF are 2000 to 2004 plus 2006. No duplicates appear, and no case moves. The nested check inside the decimal/real branch must become Types.DECIMAL too, so that getBigDecimal is still used only for 3 and REAL still goes the other way.

Nothing outside this method needs to change, and no other file refers to these branches as far as this edit goes. The comment above the chain that spells out the numeric codes becomes partly redundant. I'll leave it alone, since it still documents the null-handling rule and is still accurate. The type variable stays an int and keeps being compared with ==, so it still comes from the same metadata call as now.

Since the intent is no behaviour change, a test should cover the branches. A VARCHAR or CHAR column should come out quoted. A DATE or TIMESTAMP column should come out quoted. BIGINT and INTEGER columns should come out unquoted. A DECIMAL column should come out as its plain string, not scientific notation. Any NULL column should become the literal null. A column of a type the chain doesn't handle, such as LONGVARBINARY or BOOLEAN, should still resolve to the same name string as before.